The movie detail screen has no way to fetch its data from the backend. It needs to load a movie's details, its related movies, its cast and its playable streams. Without these the screen cannot show anything or start playback.

Right now the Retrofit service interface ends with the social login call. It declares nothing for the detail screens, so the new movie detail view model and the repository's stream method have nothing to call. The view model loads detail, related movies and cast, each with the API key from settings. The repository passes a stream request through with a token. All four are consumed as RxJava 3 Observables, so I declare them that way rather than as Call the way the login routes do. That lets the view model's generic load helper and its background and main-thread schedulers work unchanged.

The id types follow the callers. Detail and streams take a String id, while related and cast take an int. Key and token go as query parameters. Cast and StreamResult live in other packages, so I use fully qualified names. Further checks still needed are that the converter can deserialize lists of Movie and Cast, and that Movie and StreamResult match the detail screen's types. A test should confirm each path, with its id substituted, and the key or token query parameter.